When a SharedServiceProvider has its service-instances flag set but the array itself is null, the trace logging throws while reading the array's length. The compare then logs an exception and returns false. The null array should be logged safely, and the check should go on to its normal result.

In SharedServiceProviderCompare, inside the hasServiceInstances() branch, the trace line reads getServiceInstances().length before the guard that checks for null. A null array with the has flag set therefore raises a NullPointerException. The existing comment says the outer catch logs it and the method returns false. That is wrong, because the very next condition already treats a null array like an empty one, as not counting as set. The trace call should not be able to change the result. I'll make the length expression null-aware with a conditional that logs "null" when the array is absent. I prefer that over moving the trace line after the guard, because it keeps the log output in the same place and the same shape.

The same unguarded pattern appears in LUCompare, AgentManagerCompare, MonitorCompare, FqdnCompare and several other compare classes, so I'll apply the identical fix there. The other compare classes still need a look for the same line. A test should build the object with hasServiceInstances true and a null array, then assert that the method returns the same result as for an empty array rather than false from the exception.